The photo viewer's setup passes bare numbers (3 and 0) for the minimum scale type and the initial scale type. A reader cannot tell which modes these select. The calls should name the intended modes so the viewer's behaviour is clear from the code, with no change to how it behaves.

Today PhotoViewActivity calls photo_view.setMinimumScaleType(3) and displayOptimizeListener.setInitScaleType(0). These are magic numbers. They work only because they happen to equal a mode in SubsamplingScaleImageView and in DisplayOptimizeListener. I plan to replace them with the named constants, SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and DisplayOptimizeListener.INIT_SCALE_TYPE_AUTO. That means importing SubsamplingScaleImageView. The same cleanup is happening in other files, which swap SDK numbers for VERSION_CODES and -2 for WRAP_CONTENT.

The catch is that the constants must hold exactly 3 and 0. If they don't, behaviour silently shifts. I still need to check both definitions in the library and the listener before relying on them. I'll keep the order of calls as it is, with scale settings applied before setImage, so the first display uses them. Adding a wrapper or an enum would be overkill for a rename. A test, or a quick look on a device, should confirm that the first rendered scale and the minimum zoom match the behaviour before the change.